After the Magma gem's eruption jump, the holder takes ordinary fall damage on landing, which can be heavy or fatal from a high jump. The landing is meant to cause the fall-scaled explosion, and the jump itself should do no fall damage to the holder. The explosion's power must still scale with how far the holder fell.

Right now, while MagmaGemEruptionJumped is set and the block just below the player is empty, the tick procedure copies entity.fallDistance into MagmaGemEruptionDistanceFallen. The comment explains why: landing resets fallDistance, so the value is saved while the player is airborne. That value then sets the explosion power once the player lands after MagmaGemEruptionJumpTime drops below 1. But fallDistance itself is never cleared, so vanilla landing still applies fall damage to the holder. I can't just zero fallDistance inside the current branch, because the branch overwrites the saved value each tick. That would store only the last tick's fragment and lose the total fall height.

So on every call while jumped, I'll add the current fallDistance to MagmaGemEruptionDistanceFallen and then set fallDistance to 0. The total builds up tick by tick, and nothing is left over for the landing to turn into damage. The landing check becomes a combined condition: the block below is not empty and the jump time is under 1. That keeps the explosion logic and the holder-sparing flags unchanged. One thing to check is whether DistanceFallen is reset when a new jump starts, since it now accumulates instead of being overwritten. A test should jump, land, and assert the player stays at 20 health, that nearby mobs are hurt, and that lava particles are drawn.